LanguageAdapter carries redundant casts that add noise and hide intent. There is an explicit long cast in getItemId, int and ViewGroup casts on the inflate arguments, and a TextView cast on findViewById. The code should read cleanly with no change in behaviour, matching the cleanup going on elsewhere.

In getItemId, the adapter returns (long) position, which the compiler widens anyway. getView inflates either singlelanguagelist or singlelanguagelist_dark depending on themeMode. Each inflate call casts the layout id to int and a null root to ViewGroup, and the ViewHolder label is filled through an explicit TextView cast on findViewById. None of these casts change what runs. The literal null is only unclear if the inflater has overloads that make a bare null ambiguous. I expect inflate(int, ViewGroup) to be the one picked, but that is worth confirming with a compile.

Dropping the TextView cast depends on findViewById being generic, which it is on recent Android API levels. If the project builds against an older SDK, the cast has to stay, so I need to check the compile SDK. The view.getTag() cast remains necessary. The theme branching, the ViewHolder reuse and the null root all stay the same. A test would only confirm that each theme inflates its layout, the label binds, and item ids still equal positions.